The XML string sanitizer replaces every supplementary character, such as an emoji, with "??" because it checks each UTF-16 half separately. Characters that are legal in XML should come through unchanged, with one '?' for each character that really is illegal.

Today the loop in the sanitizer walks the string one char at a time and passes each char to isLegalXmlChar. A supplementary character is stored as a high and a low surrogate. Neither half is a legal XML character on its own, so one emoji comes out as two question marks. The existing comment already admits this. The fix is to iterate by code point: read with codePointAt, advance by Character.charCount, and append with appendCodePoint, so a valid pair is kept intact. I prefer this to special-casing surrogate pairs inside the char loop, because the code point is exactly what XML legality is defined on.

isLegalXmlChar now receives an int. I still need to check that it takes an int and accepts the supplementary range, not just the BMP. An unpaired surrogate still comes back from codePointAt as a single char value and should still become one '?'. Null and empty input are returned early as before. Tests should pin down four cases: an emoji survives unchanged, a lone surrogate becomes a single '?', an illegal control character is still replaced, and ordinary text passes through untouched.